The AMap geocoding callbacks in SelectPlaceActivity use meaningless names. The result code parameter is called `i`, and the shortened address is called `address1`. A reader has to work out that `i` is the status code compared against `AMapException.CODE_AMAP_SUCCESS`, and that `address1` is the formatted address with province, city, district and township removed. The same unclear naming appears in other AMap and service callbacks across the project. The wanted outcome is descriptive names that make these handlers readable, with no change in behaviour.

Today `onRegeocodeSearched` takes a result and an int named `i`. It returns early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and the result has an address. Otherwise it strips the province, city, district and township strings from `getFormatAddress()` and stores that in `address1`. It then logs it, puts it in `edit_place`, and enables `ojbk` with the accent background. `onGeocodeSearched` uses the same `i` in its success check before taking the first `GeocodeAddress`. The logic is fine. The problem is only the names.

I'm renaming the int to `rCode` in both callbacks, since it is the SDK's result code. I'm renaming `address1` to `briefFormatAddress`, because it is the format address with the administrative parts removed. Renaming parameters of overridden listener methods is harmless in Java, because overrides match on signature, not on parameter names. I'm deliberately leaving the strings alone, including the "tagTest" log tag and the checks, so behaviour is identical. I'm also not touching the odd `ojbk` button name here, because its meaning is less clear and it is wider in scope.

The same pattern shows up elsewhere, so I'm updating those places together. The other SelectPlaceActivity variant gets `rCode` and a `text` argument for `moveToPosByText`. The route callbacks in RentalPresenter get `code`, `onCalculateRouteSuccess` gets `routeIds`, and `BaocheService.cancelOrder`'s `DescSelect` argument gets `cause`. There is nothing new to test. Existing behaviour around failed codes, null results and the confirm button state should simply still hold, and the build compiling is the main check.